The termination point control service does not put the MTOSI header where the TM Forum contract expects it. Each operation takes the `header` element (hdr/v1 namespace) as an in/out parameter, but the runtime binds it as an ordinary message part instead of a SOAP header. As a result, standard MTOSI clients that send the header in the SOAP Header are not understood. The header also does not come back in the response's SOAP Header. Every operation on this interface should read the request header from the SOAP Header and write it back there in the response. The other control interfaces need the same treatment.

Every operation on TerminationPointControl has the same two parameters. The first is a Holder<Header> annotated with @WebParam, using partName "mtopHeader", name "header", the hdr/v1 target namespace and mode INOUT. The second is the request body with partName "mtopBody". The header parameter lacks one setting: @WebParam's header attribute defaults to false. So the JAX-WS runtime maps the MTOSI header as a body part, not as a SOAP header block. That is wrong for MTOSI, where the header travels in the SOAP Header and the body carries only the request or response element. A client built from the standard WSDL puts the header in the envelope's Header. The service then probably sees an empty or missing header part. It probably also finds an unexpected extra element in the body, or fails to dispatch. On the way back, the INOUT value is written into the body next to the response element, not into the SOAP Header.

The fix is to declare header = true on that parameter in every method. That covers deleteTerminationPointPool, modifyTerminationPointPool, getFTPBingdingTP, setFTPBingdingTP, setTerminationPointData, modifyMemberTerminationPoints, and the create and delete methods for floating, connection and group termination points. It also covers modifyGroupTerminationPoint and createTerminationPointPool. The partName, name, namespace and INOUT mode stay as they are, so the element name and namespace on the wire do not change. Only where the element sits changes. Because the mode stays INOUT, the runtime reads the header from the request's SOAP Header into the Holder and writes the Holder's value into the response's SOAP Header. That is the MTOSI echo behaviour the implementations probably rely on.

I considered two other approaches. One is to drop the parameter and read the header in a SOAP handler or interceptor. The other is to keep the header in the body and ask clients to adapt. Both are worse. The method signatures already model the header as an explicit Holder, and the service implementations probably fill it in. A handler would split the header logic away from the operations and change every implementing class. Asking clients to adapt would break conformance with the MTOSI WSDLs. A single annotation attribute keeps the Java contract identical for implementers and callers, and fixes only the binding.

Some edge cases need a look. If a client sends no SOAP header at all, the Holder probably arrives with a null value. Any implementation code that dereferences header.value without a check should be reviewed. The generated WSDL and the service's binding style should also be checked. With the header moved out of the body, the body must hold exactly the one request element for document/literal bare style. If some method were wrapped, the result could differ, so the @SOAPBinding settings on the interface deserve a quick look. The exception mapping is unaffected.

The same defect appears in the sibling interfaces: ACLControl, AlarmControl and ConnectionControl. In those interfaces the header parameter is sometimes named mtopHeader or declared as javax.xml.ws.Holder. Those need the identical attribute added so all MTOSI endpoints behave alike. Other control interfaces in the project probably share the pattern and should be searched for a @WebParam with the hdr/v1 namespace and no header = true. Any client stubs or WSDLs in the project that were generated from the old binding should be regenerated or checked.

A test should publish the endpoint and check the generated WSDL. The binding for each operation should declare the mtopHeader part as a soap:header, and the mtopBody part alone should be the soap:body. A round-trip test should send an envelope with the hdr/v1 header element in the SOAP Header. It should assert that the implementation receives a populated Holder. It should also assert that the response carries the header in its SOAP Header and not in the body. A further case should cover a request with no header at all.